When a new-voicemail SMS arrives and background work can't reach the mailbox, for example because the phone is offline, the app only posts a "new voicemail" notification. Tapping that notification later opens the main screen, but the screen doesn't fetch the missed messages. Tapping the notification should open the main screen and have it sync whatever the background couldn't, so the voicemail actually shows up.

In the SMS handler, every branch that gives up on a background sync ends the same way. It calls Utils.clearNotifications() and then Utils.showSyncNotification with either smsNewMsgCount or 1. This happens both on the plain path and on the M-and-later branches where forcing cellular data is considered. The background IMAP service does the same thing when there is no internet connection. Nothing is recorded to say a sync is still owed. So when the tapped notification launches NavigationActivity, which carries the NM notification extra, the screen probably can't tell this launch apart from an ordinary open and skips the sync.

Rather than trying to reconstruct the need from the notification intent alone, I'll persist a flag through Utils.getresponseSharedPref(), setting setBackgroundSyncNeeded(Utils.BackgroundSync.NEEDED) right after each showSyncNotification fallback. A shared-preference flag survives process death, and it covers every fallback site in this handler and in ImapInterfaceServiceForBackground. The main screen then needs to read the flag, run the sync, and clear it. That screen-side part still needs writing and checking. The static preference cache means tests need a fresh process application that nulls mResponseSharedPref. The test should put a message on the server, deliver the NM SMS while the phone is offline, and run the enqueued work. It should then bring Wi-Fi up, fire the notification's contentIntent, assert the extra is set, start NavigationActivity, and confirm the message gets synced.